Saving a wallpaper to the gallery goes through the app's own image-insertion helper, not the platform's standard one. The Save to Gallery button should store the image through the ordinary media store call, so saved wallpapers are named like other gallery images and there is less custom code to maintain.

Right now the save handler in PagerActivity takes the current bitmap from getCurrentBitmap(true) and passes it to MediaImages.insertImage with defaultImageTitle and defaultImageDescription. It then shows the "Image Saved to Gallery" toast. The test checks the description column of the recorded row. I want to call MediaStore.Images.Media.insertImage with the same arguments and drop the MediaImages import. Keeping our own copy of that logic only gives us something that can drift from the platform's behaviour. Once nothing else uses the helper it can probably go away, but I need to check other callers first. The try/catch around the call stays as it is.

The test double, DeviceMediaStore, records whatever columns the insert writes. The platform call probably fills those columns differently from our helper. So I'll have the test pin DISPLAY_NAME to "Baby Laugh Ringtones", the title, instead of asserting the description text. The other checks should still hold: the toast text, the EXTERNAL_CONTENT_URI table, and the cached media1 JPEG decoding to width 480.